When the last used tyre is scrapped from the in-stock list's used tab and the user comes back, the tab still shows the old list behind the "no tyres" message. It should show only the empty state. A test should cover this flow. It needs a long press on a list row, and that helper should be shared across test classes instead of being private to one.

In InStockListFragment, an empty result sets noTyres visible and hides tagLayout. It leaves containerLay as it was, so the old adapter's rows stay on screen under the empty-state view. The fix is to also set containerLay to GONE in that branch. The adapter itself is left in place. Swapping in an empty adapter is another option, but hiding the container matches what the non-empty branch already toggles, and the comment can say the old adapter is hidden.

The regression test in InStockFragmentTest selects the used tab and waits for T3003. It long-presses the first row to start action mode, picks scrap, saves in MultiSelectScrapTyres, then pauses and resumes main. It then asserts that T3003 is gone and that noTyres is shown. The long press currently lives as a private helper in ScrapActivityFragmentTest, so I'm moving it into the shared test-support class as a public static helper. It keeps its RecyclerView and row signature: press at the row's centre, idle the looper one second so the long press fires, lift, then idle. Both test classes import it. The old copy and its Looper, SystemClock, MotionEvent, View and Duration imports go away.